The issue bottom sheet for DDS errors no longer matches the shared BottomSheet component or the text model, which now use UiString. It should show the same title, subtitle, icon and button, with the error action getting the exact subtitle on display, and build against the new APIs.

DdsIssueBottomSheet reads its texts from the state's title, subtitle and button flows with resolveComposable. It passes BottomSheet parameters that the component no longer accepts: iconRes, primaryButtonText and onPrimaryButtonClicked. It also builds LinkErrorAction with a viewModel argument. The view model's flows now hold UiString, either Text or Resource, instead of Any. The other sheets in this feature already pass trackBottomSheet and trackOriginScreen, the unsupported and redirect sheets call formatString, and the redirect and custom behaviour sheets pass tag and actionText. So I switch to formatString and map the icon to tag, the button text to actionText, and the action to onDismiss. LinkErrorAction's parameter becomes presenter, which I still need to check against its declaration.

I keep resolving the subtitle once and sharing it, so the sheet and the action never disagree. This sheet has no display tracking of its own, so trackBottomSheet gets an empty lambda. A test should check that the action receives the same subtitle string the sheet displays, for both Text and Resource values.